The "Sign in", "Add phone" and "Add email" routes do not open the real sign-in screen, so the app cannot take a user from welcome through Get started into sign-in or account linking. These routes should show the working sign-in flow, which also lets the sign-in tests drive it through the app's own screens.

NavRoute dispatches kinds 0, 4, 9, 10 and 11 to real composables. Kinds 6, 7 and 8 have no case of their own. They probably fall through to the fallback that only shows a title from ROUTE_TITLES. ROUTE_TITLES still lists "Email sign-in" for kind 11, even though 11 already routes to EmailLinkScreen, so that entry is dead too. The sign-in composable in app.keepalive already exists, so I route all three kinds to SignInScreen and pick the mode with SignInMode.values()[kind - 6]. That is simpler than writing three near-identical branches. It only works if SignInMode lists exactly Sign in, Add phone and Add email, in that order, and I need to check this before relying on it. The owner is cast to WatchViewModel, as the neighbouring routes do.

Once the kinds are routed, the 6, 7, 8 and 11 titles are unused, so I trim ROUTE_TITLES to 1, 2, 3 and 5. SignInTest should stop calling the screen's actions directly. Instead it should go through MainActivity: welcome, then Get started, then each sign-in step. That pins down that every one of the three kinds opens the matching mode.